GaeaMessageUtils no longer lines up with the message classes it converts. The request model now exposes its request target under a different field name, and the attribute keys it reads have been renamed to constant-style names. This utility still refers to the old names, so it breaks the build and blocks Gaea message conversion. Please bring it in line with the current request field and attribute key names. Behaviour must not change: start lines, no-ack and no-auth defaults, backup-request checks, and the recorded header and body lengths should all come out exactly as before.

This class turns HttpRequest2 and Response2 messages into Gaea requests and attribute values. It reads the request target in several places. It becomes the start line of a GaeaRequest. It is passed to UriCache.hasNameCode for the no-ack default and to UriCache.isWhitelisted for the no-auth default. It is also read into a local in the backup-request check. Apart from that, the class reads a handful of attributes through AttributeKeys: the app/background state string, the business name, the no-ack, no-auth and retry flags. It writes the header and body lengths into attributes once all headers are in place.

The need is purely one of naming. HttpRequest2 now probably carries the target in a field called payload, not uri. The attribute keys this class uses are now probably spelled APP_STATE, BIZ_NAME, NO_ACK, NO_AUTH, RETRY, HEADER_SIZE and BODY_SIZE, in place of bg, bizName, noAck, noAuth, retry, headerLength and bodyLength. Until the references here follow those names, the class will not compile. Before I start I want to confirm in AttributeKeys that each new key has the same value type as the old one: String for the app state and business name, Boolean for the three flags, and an integer type for both lengths. That is what keeps the generic Slot reads and sets correct.

I am only updating references. I am not adding compatibility aliases or wrappers, and I am not restructuring the attribute helpers. Keeping the old names alive elsewhere would leave two spellings for the same concept. Changing the helpers in the same step would make a rename much harder to review. Every conditional, fallback and comment stays as it is. One thing still needs a look: the backup-request check uses AttributeKeys.backupRequest through getBooleanOrDefault. I am leaving it alone because it does not appear to have been renamed. I should check AttributeKeys to make sure it still exists in that form and was not moved to a constant-style name along with the rest.

The edge cases are the existing behaviours that must come through unchanged. A missing app state or business name attribute, or one whose slot holds null, still gives an empty string. A null slot for any of the three flags still gives false. With no explicit no-ack attribute, a Response2 gets false, and a request gets true only when UriCache has a name code for its target. With no explicit no-auth attribute, a Response2 is always no-auth, and a request is no-auth only when its target is whitelisted. A null body still records a body length of 0. The header length is still counted only after every header, including "mid", has been added. I also want to check that the rename of the request field really is just a rename: it should still hold the target string that UriCache is keyed on, not the body. The name "payload" could suggest otherwise.

Nothing else in this class depends on the old names, but the comments still talk about "its uri". That is still accurate in meaning, so I will leave them. Other code may still use the old field or key names. The compiler will show that across the project, and those places are outside this change.

A test should pin down the conversion results, not the names. It should check that a GaeaRequest's startLine equals the request's target, and that the no-ack and no-auth defaults follow UriCache for requests and the fixed values for Response2. Explicit attributes should win over those defaults, and null slots should fall back to "" or false. For the final built request, the HEADER_SIZE and BODY_SIZE attributes should match the counted header length and body length, including 0 for a null body.